The channel list's state has been reshaped into separate loading, loaded and error states. Removing a channel still targets the old loaded state, so it no longer fits. After a successful removal, the channel must disappear from the loaded listing. Any other state must stay untouched.

Today `removeItem` updates `vm.state` when the removal succeeds. If the state is `ChannelListState.Loaded`, it rebuilds it through `listing.withChannels`, dropping every channel whose `id` matches the removed item and carrying `epgByKey` over. Any other state is returned unchanged. That loaded type is being replaced by `LoadedListing` under the new `ListingState` interface, alongside `ChannelsLoading` and `ListingError`. So this match has to move to `LoadedListing`.

The rename and reset tasks already patch the listing through `listing.copy(channels = ...)`. I use the same helper here instead of calling `withChannels` directly, so all three paths build the new listing the same way. This means importing `ChannelListing`. Matching stays by id, so duplicates sharing that id all go, and the guide map is kept as it is. A test should do three things. It should remove one of two channels from a loaded listing and check that the other remains with `epgByKey` intact. It should check that a loading or error state comes back unchanged. It should also check that a failed removal leaves the state alone.